Scalar and String values passed as request bodies should go out as plain-text bodies through this built-in converter factory. Right now its conversion method does not line up with the Retrofit factory hook, so Retrofit never asks it for request-body converters.

`BuiltInConverters` extends `retrofit2.Converter.Factory`, and its comments say scalars and String are sent as plain text. The method carrying that logic is named `a`, takes only a `Type`, and has no typed return. That does not match Retrofit's `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)` signature. So `@Override` probably fails to compile, and even if it compiled, Retrofit would never call it. I am giving the method the real hook name and the full parameter list, and typing the return as `Converter<?, okhttp3.RequestBody>`. The body stays as it is, because the type check only needs `type`. The other parameters exist only to satisfy the signature. I need to make sure `java.lang.annotation.Annotation` is imported; `Retrofit` already is.

The identity comparison covers String plus each primitive and its boxed class. Generic or subclass types never match, and those presumably fall through so that later factories can handle them. A test should register the factory and check that `@Body` values of String, int and Integer become plain-text bodies. It should also check that an unrelated type gets no converter from this factory.